When the video encoder fails to initialise after the camera preview surface becomes available, the recorder reports the error and then continues to set up the encoder surface anyway, which crashes. It should stop cleanly after reporting, so that a later surface can retry. Separately, the opened camera is not stored on the recorder's camera field.

In the surface-available path, initEncodeHelper is wrapped in a try/catch for MediaCodecInitException. The catch calls onHandleError with ERROR_CAMERA_SURFACE_AVAILABLE, but control then falls through to initEncodeSurface. The existing comment already admits that initEncodeSurface throws when mEncoderHelper is null. So one failure produces two things: the error report, then a second exception. Returning right after onHandleError is the smallest fix. The encoder surface simply isn't built, and a later surface-available callback gets a fresh attempt. I'll update the comment to describe that instead of the fall-through. I prefer this to adding a null check inside initEncodeSurface, because skipping the step at the failure site keeps the intent obvious.

In the camera-opening code, the result of Camera.open is kept only in a local, camera. I'll also assign it to mCamera, so whatever code later releases or stops the camera through that field probably sees the open instance. Those users still need a look. A test should force initEncodeHelper to throw and check two things: onHandleError is called once, and initEncodeSurface is not called.